The restore engine injector no longer matches the restore service. It assigns fields under names the service no longer uses, so the service cannot be wired up, and restore cannot run until the injector sets the service's current dependency fields.

Each static inject method in RestoreEngineInjector writes straight to a field on RestoreEngineService. Several of those writes use names the service probably no longer declares: projectRepository, fileStorage, scheduler, stateStore, snippetRepository and timelineRepository. The service's fields now seem to be named after their types, such as projectManager for ProjectManager, fileStore for AppFileStore, schedulerProvider for SchedulerProvider, schemaVersionWriter for SchemaVersionWriter, snippetMetadataStore for SnippetMetadataStore and timelineStore for TimelineStore. The onCreate in the service also now calls injectRestoreEngineService, so the component side is being brought into line along with this.

I only retarget the assignments. I keep the public method names, such as injectProjectRepository and injectStateStore, because generated or component code probably calls them by those names, and renaming them would spread the change further. The remoteConfigManager and media API setters don't appear to need changes, but I still need to check them against the service's declarations.

A test should build the service, run each injector, and assert that each renamed field holds the exact instance that was passed in.